The action-mode handling in DataHolder and its library test are built on project-local types: actionmode.SupportActionMode, dao.ActionModeCallbackAdapter, menu.MenuModel, menu.MenuWrapper and collection.SimpleMap. These duplicate AppCompat and AndroidX classes that the app already depends on. The wanted outcome is for onPrepareActionMode and onDestroyActionMode2 to work directly with the AppCompat action mode, its callback wrapper and the AndroidX support menu. Behaviour stays the same, the duplicate abstractions go away, and the test exercises the real library types.

Today DataHolder casts arg0 to ActionModeCallbackAdapter. It takes the action-mode wrapper for a SupportActionMode and looks up a framework Menu in the adapter's `menus` map, which it casts to SimpleMap. If there is no entry, it wraps the MenuModel in a MenuWrapper, caches it, and hands both to the framework ActionMode.Callback. These local classes mirror SupportActionModeWrapper.CallbackWrapper, SimpleArrayMap, SupportMenu and MenuWrapperICS, so I can drop the copies and depend on AppCompat directly. CallbackWrapper should expose the same members: getActionModeWrapper, menus, context and callback. I plan to alias androidx.appcompat.view.ActionMode as SupportActionMode so the signatures read the same and don't clash with android.view.ActionMode.

I am swapping types, not changing logic. Keeping the lookup-then-cache flow matters, because the caching is what lets repeated prepares reuse one framework menu. The main risk is member visibility. CallbackWrapper's fields and getActionModeWrapper, and AppCompatDelegateImpl's mSubDecor, mActionModeView and mActionMode, may be package-private or restricted. That probably works only because this code sits where it can reach them, so I still need to check the build. Other files that import the removed local types also need updating.

In the library test, I'll build the holder around SupportActionModeWrapper.CallbackWrapper and give it a Proxy-backed SupportMenu. The proxy needs identity-based hashCode and equals so it can serve as a map key. The test should still pin down two things: onPrepareActionMode returns true when called twice with the same mode and menu, and the destroy path forwards to the framework callback's onDestroyActionMode.